Several flaws in manual data collection make saves and file uploads go wrong. Saving filled-in form data trusts whatever table names the client sends for the master and child tables, rather than the tables the entities map to. Looking up file-table rows to delete breaks when primary keys are GUIDs. Numeric file fields lose decimals or fail outright (for example "9.50"). Updating an existing file-table row always reports success. Uploading a file whose name has no extension crashes, and a failed FTP upload still records a temp file. Each case should save correctly or report failure.

In the fill-in save path I already load the master entity by `masterTable.getEntityId()` and each child entity by `insertChildTableDataDTO.getEntityId()`. But the table names that the later save and delete steps use still come from the DTOs the client posted. If the client sends a stale or wrong name, rows go to, or are deleted from, a table that doesn't match the entity. The entity is the authority here. So right after each lookup I overwrite the DTO's table name with `getEntityTableName()`, for the master and for every child. That way both save and delete use the same table. Checking the name against the entity and rejecting a mismatch would also work, but it adds a failure mode for no gain.

`getTableDataByIdList` builds its `in` clause with `toIdInList`. That fits numeric ids, but in GUID primary-key mode the dbid values are UUID strings and have to be written as quoted text. I branch on `DCConst.PrimaryKeyMode.GUID.equals(primaryKeyMode)`. In GUID mode each id is trimmed and parsed with `UUID.fromString` before it is quoted. Parsing both normalizes the form and refuses anything that isn't a UUID. A malformed id then throws `IllegalArgumentException` instead of going into the SQL. The other mode keeps `toIdInList` as it is. I still need to confirm how `primaryKeyMode` gets populated for this class.

In the file-table save, the update branch calls `saveFileTableDate` and drops its boolean result, so an update that fails still looks successful to the caller. The fix is simply to return that result. The insert branch is a separate path and I leave it alone.

The value conversion turns both "Long" and "Numeric" field types into `Long.valueOf`. So a decimal column such as "9.50" throws `NumberFormatException`. For "Numeric" I now build a `BigDecimal` from the string, which keeps the scale. Long keeps `Long.valueOf`. Input that won't parse still throws uncaught, the same as today for Long. I'm not widening the error handling in this change.

On upload, `getBaseFileName` may return a name with no dot. Then `lastIndexOf(".")` is -1 and the suffix becomes the whole name, and the `substring(0, length - suffix.length() - 1)` call gets a negative end index and throws. I guard both expressions with `contains(".")`: with no dot, the suffix is empty and the base name is the whole name. Separately, `isUpload` is declared inside the try, and a false result from `FTPUtil.uploadFile` is only logged. Execution then goes on to create and save a `TempFilePO` for a file that never reached the server. I hoist `isUpload` above the try, initialize it to false, and after the finally block (which still deletes the local copy) return `ResultEntity.errorMessage(-1, "上传文件出错")` when it is false. If the catch block swallows exceptions from `transferTo` or the FTP call, which I should check, the flag stays false and that path now returns the error too.

Tests should cover several cases. A file table with a Numeric(5,2) "price" field needs its field metadata registered and the physical column added, and saving "9.50" should read back with two decimals. Updating an existing row where the save fails should return false. Deleting by id under GUID mode should find the rows. A fill-in save whose DTO carries a bogus table name should still write to the entity's table. Uploading a name without an extension should not throw, and a failed FTP upload should return code -1 with no temp-file row. The test helpers that now add fields probably need `throws Exception` on their signatures.